MagnetCompanion no longer lines up with the renamed GameObject base class. It still assigns drawOrder and depth, and it overrides onCollision and onSignal. Those names no longer exist on the base, so the class fails to compile. It should build again and keep its current behaviour.

The GameObject base has been reworked. The other classes being updated alongside this one now use typeId for the object kind, sortKey for draw ordering, and onCollide instead of onCollision. MagnetCompanion still uses the old names. Its constructor puts 504 into drawOrder, and it places itself in front of the player with depth = player.depth + 1. It also overrides onCollision and onSignal. With @Override on those methods, the compiler rejects them once the base method names change.

The fix is to rename each one and leave the behaviour alone. 504 is really a kind id, so it goes into typeId. The depth offset becomes sortKey = player.sortKey + 1. That one relies on the player's sortKey already being set when the companion is built, which is probably the case. onCollide still returns false. onSignal maps to onAnimationComplete, and I should check that the base hook is the same int-key callback. The magnet timer ordering comment stays as it is. A test should confirm that the companion sorts just above the player and ignores collisions.